The LDAP sign-in class and several other classes, including the custom collection service, still write their logs through SLF4J directly. The rest of the application logs through its own logging facility. As a result, messages about LDAP sign-in failures, lookup failures and group membership can end up somewhere other than the rest of the application's log output. These classes should log through the application's shared logger, so that all their messages are handled in the same place and the same way.

Right now LDAPAuthentication holds a static org.slf4j Logger from LoggerFactory.getLogger(LDAPAuthentication.class). It logs three info messages with SLF4J's {} placeholders: a failed sign-in bind, a failed user lookup, and the group list from getUserTokensforLog. The project already has its own LogManager and SBLogger in com.dalteria.index, next to ConfigFile, which this class already imports. Going through that facility puts these messages wherever the rest of the application sends its logs. I am not adding a bridge or keeping SLF4J alongside it.

I am switching the field to SBLogger, obtained through LogManager.getLogger with the class name string, since that factory appears to take a name rather than a Class. I also see nothing suggesting SBLogger.info takes placeholder arguments. To be safe I am building each message by string concatenation, which keeps the text exactly as it reads today. One edge case: a NamingException can have a null message. Concatenation prints "null" in that spot, which is acceptable for a log line. It may also be worth checking that SBLogger supports an info level that behaves like SLF4J's.

The same swap applies to CustomCollectionService and the other classes still on SLF4J. Once they are all moved, I should check whether the SLF4J dependency is still needed anywhere. For testing, I would pin down that authenticate and the lookup path still return false on a NamingException, and that getUserTokensforLog still returns the same tokens it logs. The log output itself is probably best checked by hand.